The emoji list command breaks when an emoji's name, emoji character or trigger text contains "$" or "\". An emoji added with a trigger like "$1\z" should appear in the list exactly as entered, not garble the output or error.

In the list command, each entry is built from the "list-emojis-format" message by calling replaceAll three times, for %name%, %emoji% and %text%. replaceAll treats its replacement argument as a regex replacement, so "$" reads as a group reference and "\" as an escape. A trigger text such as "$1\z" either throws or gets mangled. The code's own comment already flags this for names and emoji. Plain String.replace substitutes literally and fits better than wrapping each value in Matcher.quoteReplacement. The placeholders are fixed literals anyway, so regex matching gains nothing. A null emoji value, from a trigger text with no config key, still makes replace throw, just as replaceAll did. That path stays as it is, and I update its comment to name replace. The header and footer %page% substitutions only insert a number, so they can stay. A test should add an emoji whose trigger is "$1\z" and check that the list's second page shows it verbatim after the existing entries.